When JS asks to open the factor form webview, nothing on the native side handles it, because that observer is not wired into the dependency graph the way the other store navigation observers are. The request should open the URL in the in-app browser, the same as the other store JS navigation events.

OpenFactorFormWebviewJSNavObserver takes a plain CoroutineDispatcher and a RouteCoordinator through an ordinary constructor. Dagger cannot build it, so it cannot sit in the JSNavObserver map that StoreJSNavObserverModule assembles. OPEN_FACTOR_FORM_WEBVIEW therefore probably has no observer at runtime. I could write a hand-rolled @Provides method, but the sibling observers are bound with @Binds into the map. An @Inject constructor plus a @Binds entry keyed by NativeNavigationEvent.OPEN_FACTOR_FORM_WEBVIEW follows that same pattern.

An unqualified CoroutineDispatcher is ambiguous and might not be bound at all. I want the main dispatcher here, since the observer switches context to drive routeCoordinator. So I'll qualify the parameter with @MainDispatcher. RouteCoordinator needs to be available in the fragment scope where the binding is @FragmentScoped, and that still needs a check. A test should confirm that the map resolves this event key to this observer and that navigation runs on the main dispatcher.